TextOrderView's setters that set the column width and register the sort-click callback have names that don't fit the convention the rest of the codebase uses. This adapter's lineup title row needs to use the new names so it keeps compiling against the updated view and stays consistent with it.

In MatchLibTeamDetailLineupRightAdapter, the title row builds one TextOrderView per entry in titles. Each view gets its width from mWidth and its column index, and only the column that matches the item's order index gets the stored sort state; the others are reset to state 1. Every view shares the one funClick callback that was passed to the constructor. TextOrderView is being changed so that setViewWidth becomes setItemWidth and setOnOrderClick becomes setOnOrderClickListener, the usual listener naming. Once that lands, the old calls here stop compiling.

I'm keeping this to a straight rename at the two call sites. The order of calls stays the same: text, listener, then refreshView before addView. The sort-state logic stays as it is too. Any other callers of the old names probably need the same update, so I need to search the project for them. A test should confirm that the titles still render at mWidth and that clicking a title still calls funClick with the right index.